The variant-1 branch of FieldLambda should give the receiver modifier a drop shadow offset by (0, 3) that uses the helper's default values for any arguments it leaves out. The current call probably doesn't match the helper's signature, so the shadow may not build or render correctly.

In the `$this$conditional` lambda, variant 1 calls `UiUtilsKt.dropShadow` with the modifier, an offset from `FeedbackContentHelper.offset(0.0f, 3.0f)`, the value 9, a size from `ComposeUtils.packFloats(8.0f, 8.0f)` and a trailing 4. That trailing 4 looks like a bitmask saying which parameters were omitted, not a real shadow argument. The plain `dropShadow` entry point probably takes every parameter explicitly. If so, the 4 lands in a real parameter slot, or the call doesn't match any overload.

The defaults-aware entry point `dropShadow$default` probably takes that mask and fills in the omitted values, so I'll route the call there. I'll keep every argument the same rather than spell out each default, so the shadow keeps following the helper's defaults. I still need to check the exact signature and mask meaning in `UiUtilsKt`. Variant 0 and the default branch, which sets the accessibility description, stay as they are. A test should confirm that variant 1 produces the (0, 3) shadow with the helper's default values.